Clean up redundant code in the list adapters and helpers. Some constructors create a new ArrayList for `mList` and then overwrite it immediately. Some methods store a value in a single-use local just to pass it on or return it. Behaviour must stay the same, with less noise and fewer wasted allocations.

In the LockedVideos adapter constructor, `this.mList` gets a fresh `ArrayList<String>` and is then reassigned right away to the `mList` argument. The first allocation is dead and never observed, so dropping it changes nothing. The field still ends up holding the caller's list, including when the caller passes null. The same pattern appears in the LockedPhotos and SelectPhotosGallery adapter constructors, so I'm fixing those at the same time.

In `getView`, the `GetThumbnailTask` is assigned to `mthumbnailtask` only so `execute(filePath)` can be called on it once. I'll chain the call instead. The `bitmapArray.put(filePath, null)` right after it stays where it is. In ApplicationList's `getItem`, the label is returned directly instead of going through `appName`. These are pure refactors, so the only thing worth checking is that the lists still populate and thumbnails still load as before.